The fragments annotate their nullable Bundle parameters with an unclear annotation import, `android.support.annotation.ag`, rather than the standard nullability annotation. Readers, lint and IDE null analysis can't tell what it means. The parameters should carry a recognizable nullable marker across the affected fragments.

RecordScreenPreviewFragment imports `android.support.annotation.ag` and uses `@ag` on the `savedInstanceState` parameter of both `a(Bundle)` and `a(View, Bundle)`. Both overrides pass `savedInstanceState` straight to the super call. The name `ag` says nothing, and tooling probably doesn't treat it as a nullability hint. Yet the parameter really can be null on a fresh creation. I'll switch the import to `android.support.annotation.Nullable` and annotate both parameters `@Nullable`. I won't drop the annotation, because then nothing would tell readers or tooling that null is possible. This changes annotations only. Method bodies, the obscure method names like `a` and `s()`, and behaviour stay as they are.

The same `@ag` pattern appears in HqVideoPreviewFragment, which needs the identical treatment. Other fragments probably share it too, so I should search the project for remaining `annotation.ag` imports. There's no runtime behaviour to test. A compile check is enough to confirm that the support annotations dependency provides `Nullable`.